The info database helper leaks cursors and can leave a transaction open. The table-existence check opens several cursors but closes at most one. In several save methods the lookup cursor is closed only on the path that inserts a new row. When saving ads fails partway, the transaction is never ended. Over time this can exhaust cursor resources and leave the database stuck in an open transaction. Every cursor the helper opens should be closed on every path, and the ads save should always end its transaction, whether it succeeds or fails.

The existence probe assigns `c` three times in a row, once each for "infos", "catas" and "ads", and then opens `videoCursor` for "videoalbums". Each assignment drops the previous cursor without closing it. The finally block makes this worse: it closes `videoCursor` if it exists, and only otherwise closes `c`. On success the "ads" cursor leaks as well. So all three `c` cursors leak on the happy path, and only the last one opened before a failure gets closed when a table is missing.

I will close `c` right after each of the first two probes. I will also change the finally block so it closes `videoCursor` and `c` independently instead of as an else-if. That way, whichever probe throws, the cursors already opened are released. I could have used a separate variable per probe, but closing as I go keeps the method short and matches its "only proves the table exists" intent. The finally comment needs to say that every opened cursor is closed.

In the category and info save methods, and in the later info inserts, `c.close()` sits at the end of the block that builds a `ContentValues` and calls `db.insert`. It probably belongs to the branch taken when the lookup finds no existing row, so whenever a row already exists the cursor is never closed. I will move the close after that block, guarded by `c != null`, so it runs on both branches. That guard also covers the case where `c` was never assigned, though I still need to check how each method initialises `c`.

In `saveAds`, `beginTransaction` runs inside the try and `endTransaction` runs only after `setTransactionSuccessful`. An exception during the delete or the inserts leaves the transaction open. I will call `beginTransaction` before the try and `endTransaction` in a finally block, so a failure rolls back instead of leaking the transaction. Tests should check three things. First, a failed ads save leaves `db.inTransaction()` false and the old ads intact. Second, repeated saves of an already-present category or info close their cursors. Third, the probe closes all four cursors both when the tables exist and when one is missing.